When a challenge response arrives that already carries a final decision ("Y" or "N"), starting the challenge crashes. It should close the challenge screen and end the challenge session cleanly, so a host app receiving a decided result keeps running. The crash is right after cleanup has already happened.

In `b.startChallenge`, when `j2` on the step-up data is "Y" or "N" (case-insensitive), the code calls `broadcastFinish()` and then `ChallengeSession.getInstance().end()`, and then does `throw null`. So the finish broadcast goes out and the session is marked ended, but the caller always gets a NullPointerException. A decided outcome is a normal end state, not an error. The right fix is to return right after the cleanup. Adding a try/catch around the call at each caller would hide the problem and would also swallow the other `throw null` paths that follow, for example the `f` check. I am leaving those paths alone for now; they probably need their own look.

A test should set up a challenge and then pass step-up data with `j2` = "Y". It should assert that `startChallenge` returns normally, that `ChallengeSession.getInstance().isEnded()` is true, and that the last broadcast intent has the action "finish_activity". The test has to reset `b.finishRequested` in a finally block, because that static state would otherwise leak into other tests. Separately, in the same class, the max-pooling loop seeds its running maximum with `Float.MIN_VALUE`. That value is the smallest positive float, so all-negative inputs come out wrong. I am changing the seed to `Float.NEGATIVE_INFINITY`.